When a CardContainer is set up from XML, its gravity and orientation attributes are read by fixed positions 0 and 1 in the styled attribute array. If the order of the attributes in the styleable changes, the wrong values get picked up. Both attributes should be read reliably no matter how the styleable is ordered.

Right now initFromXml obtains the CardContainer styled attributes and calls getInteger(0, Gravity.CENTER) for gravity and getInteger(1, 1) for orientation. A comment states the assumed order: index 0 is gravity, index 1 is orientation. That holds only while the generated index order matches. Android's resource tooling can sort styleable entries, for example framework attributes against app-defined ones, so nothing guarantees the order. If it shifts, gravity gets read as orientation and the other way round, with no error.

The fix is to use the generated constants R.styleable.CardContainer_android_gravity and R.styleable.CardContainer_orientation instead of hard-coded numbers. The defaults stay the same: Gravity.CENTER, and 1 for orientation, which fromIndex maps. The stale index comment should probably be dropped or reworded. A test should inflate a layout that sets both attributes to non-default values and assert that getGravity and the orientation match what was set.